Several behaviours in the main WebView activity need fixing. Tapping a phone link fails when the app lacks the call permission; it should open the dialer with the number instead. Links to outside sites load inside the app's WebView next to the app's JavaScript bridge; they should open in the browser. The splash screen freezes the UI for two seconds. The Amap route drops or garbles place names that contain special characters. Every key press is swallowed, so volume keys stop working. Logging out still leaves the old credentials saved and returned.

In `shouldOverrideUrlLoading`, a `tel:` URL always gets `Intent.ACTION_CALL`. Without the CALL_PHONE grant that start fails. I will check the permission with `ContextCompat.checkSelfPermission` and fall back to `Intent.ACTION_DIAL`, which needs no permission and still gives the user the number. I prefer this to asking for the permission at that moment, which would mean a callback and holding the URL. Any other URL currently goes to `view.loadUrl`, so remote pages share the WebView that exposes `jsObj`. Only pages under `file:///android_asset/` should stay in the WebView. Everything else goes out as an `ACTION_VIEW` intent, and I return true so the WebView does not load it. `Manifest`, `PackageManager` and `ContextCompat` probably need imports.

`onPageFinished` calls `Thread.sleep(2000)` on the main thread before it hides `mimage` and shows `mcontent`, so nothing draws or responds during that time. I will keep the same 2 s delay but schedule the swap with `view.postDelayed`, so the main thread stays free. In `setUpGaodeAppByMine`, `lat`, `lon` and `nam` are pasted raw into the `androidamap://` URI. A name with `&`, spaces or non-ASCII text breaks the query, so each value gets `Uri.encode`. `onKeyDown` ends with an unconditional `return true`, which eats every key. It should claim only `KEYCODE_BACK` and pass other keys to `super.onKeyDown`.

`logOut` only calls `SaveFile()`, so it writes back whatever `userid` and `userpwd` still hold, and the session survives. I will clear both fields first, so that `getUserInfo` probably returns an empty string afterwards. I still need to check that `SaveFile` handles empty values without trouble.

The tests should pin down these points. After `onPageFinished`, the splash is still visible until the main looper has idled for 2 seconds, then it is gone and the content is visible. `logOut` makes `getUserInfo` return "". A `tel:` link without the grant starts `ACTION_DIAL`, and after granting CALL_PHONE it starts `ACTION_CALL`, with the same data string both times. A remote `https` URL returns true, starts `ACTION_VIEW` with that URL, and leaves the WebView's last loaded URL at the activity's own page.